The list item content that renders track group rows refers to its collaborators by vague names. The holder it receives is typed as a generic scope holder even though it is the sports view model. The click handler, the label list and the node companion have equally unclear names. Readers cannot tell what the item depends on or what a click does. I want these references to use descriptive, domain-accurate names, consistently with the other list content classes, with no change in rendering or click behavior.

ListItemContent3 stores a holder typed as ScopeHolder and copies it into a local for the item lambda. It rebuilds an ItemClickHandler only when the holder or item instance changed or nothing is remembered yet, and otherwise reuses the remembered handler. It also reads ScopeHolder.LABELS and touches Companions.INSTANCE before node creation. None of these names say what the objects are. The holder is really the sports view model, the labels are sport names, the handler reacts to a match being clicked, and the companion belongs to UI node creation. The neighbouring LocaleListContent is being moved to the same UiNodeCompanion name, so the two should match.

I am only retyping and renaming here: the field, the constructor parameter and the local become SportsViewModel. The handler becomes MatchClickHandler, the label list SportsViewModel.SPORT_NAMES, and the companion UiNodeCompanion. I will not restructure the remember logic, because the invalidation conditions must stay exactly as they are. I will keep the local named scopeHolder to limit churn, and I may tidy it later. TrackGroupRow.show still takes this.holder, so its parameter type probably needs updating too. Every constructor call site of ListItemContent3 and every other use of the old names needs a look.

The edge case that matters is handler identity. The same remembered handler object has to be reused across recompositions while the holder and item are unchanged, and a new one built when either changes. A test should pin that identity behavior, confirm that clicking a row still reaches the view model with the right item, and check that the item renders identically for each variant byte.